The web media list adapter fails to compile against the rest of the project. Its base class declaration no longer matches how the shared recycler adapter base is declared and used, and its thumbnail loading calls two Glide methods with unclear single-letter names that do not resolve. The adapter should build again and keep its current behaviour: each row loads the thumb URL if there is one, otherwise the media path, and shows the web media icon while loading and when loading fails.

Right now ItemWebMediaAdapter extends BaseRecyclerAdapter<VideoModel> with only the item type. PhotoOnlineAdapter is being moved to BaseRecyclerAdapter<PhotoOnline, PhotoOnlineAdapter.ViewHolder>, so the base probably takes the ViewHolder type as a second parameter now. I should check the base class to confirm that. This adapter already returns its own ViewHolder from onCreateViewHolder, so passing ItemWebMediaAdapter.ViewHolder as the second argument fits its existing shape. I'd rather do that than widen the override's return type. The bind path also calls .G(...) and .f(...) on the Glide request builder. Those names are unclear, and I don't expect them to be Glide methods. Going by the comment and the arguments, .G takes a fallback request and .f takes a drawable, so they mean error(...) and placeholder(...) with R.drawable.ic_web_media. Both branches of the thumb-or-path check need the same fix. I keep thumbnail(0.1F) and the branch order as they are.

There is one edge case. error() gets a whole RequestBuilder, not a resource id, so the icon still loads through Glide when the main load fails. That matches what the comment describes. The new WebMediaActivity probably builds this adapter from its collected listVideo, so it should be checked against the updated constructor. A test should check that a model with an empty thumb loads from path, and that failed loads and loads still in progress both show the web media icon.